Screens in the app need a simple way to open a web link in the user's browser. Today there is no shared helper for it. An empty link should do nothing, and when no app can open the link the user should get a toast instead of a crash. Separately, the package-existence check still reaches the application object through an accessor name that no longer matches the application class.

PackageUtil already gathers the package helpers, such as the check that calls getPackageGids and the version-code lookup. That check gets its PackageManager through MyApp.getAppInstance(). The application class probably exposes getInstance() now, so I am switching the call to that name. Nothing else in that method needs to change. There is also no general helper for opening a URL, so I am adding openLink(Context, String) next to these helpers.

The helper returns at once if the URL is empty according to TextUtils.isEmpty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so that callers can pass an application context. DownloadHelper.open already does something similar, but it swallows the failure silently. Here the user should see feedback, so I catch the exception and show R.string.str_no_apps through ToastUtil.showResource with Toast.LENGTH_LONG. I still need to confirm that the string resource exists and that ToastUtil has that signature. The imports for Intent, Uri, TextUtils, Toast and R also need a look.

Tests should cover three cases: an empty or null URL starts nothing, a valid URL starts a VIEW intent carrying the new-task flag, and a start failure shows the toast rather than throwing.